The binding classes, including IncludeHalfHalfImageHeaderBinding, do not call ViewDataBinding the way the data binding library expects. They pass constructor arguments in the wrong order and bind through an unclear helper named `i`. They should match the library's real API so the bindings build and bind views correctly.

Right now the IncludeHalfHalfImageHeaderBinding constructor passes `_root, 0, _bindingComponent` to super. The deprecated static `bind(view, component)` calls `ViewDataBinding.i(view, R.layout.include_half_half_image_header, component)`. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Its static `bind` takes component, view and layout id in that order. So these calls probably fail to compile against the library, or would pass the wrong values. I will reorder the super arguments to `_bindingComponent, _root, 0` and call `ViewDataBinding.bind(component, view, layoutId)`. I could add an `i` alias on the base class instead, but that would mean touching the library, which is not ours to change.

The field count stays 0 and the cast to the concrete binding type stays, so a view from another layout still fails at the cast. A null component is still passed through. The same mismatch shows up across the other binding classes, such as ViewInputEmailBinding, ItemCouponBinding and ToolbarSimplestBinding, so I need to sweep every generated binding for both patterns. A test should confirm the module compiles. It should also check that binding a view inflated from include_half_half_image_header returns a binding whose ivLeft, ivCenter and ivRight are set.